Three helpers in NumberUtils give wrong results in some cases. toTrimmedString shows negative numbers like -3.5 as "-3". floorToTwoDecimals can crash on devices whose locale uses a comma as the decimal separator. The equal-installment repayment calculation produces NaN or infinity when the monthly rate is zero. All three should return correct values in every locale and for every valid input.

toTrimmedString casts to int and returns the full double only when the truncated value is less than num. Truncation rounds toward zero, so for -3.5 the int is -3, which is greater than num. The check fails and "-3" comes back, dropping the fraction. Comparing with inequality instead covers both signs, because any non-integral value differs from its truncation. Values beyond int range are a separate problem that I am not fixing here. In floorToTwoDecimals, DecimalFormat uses the default locale's symbols, so in a German-style locale it formats "12,34", and Double.parseDouble rejects that. Giving the formatter Locale.US symbols keeps the dot, so format and parse always agree. That is simpler than replacing the parser.

In the equal-installment loop, needCapital divides by (1+monthRate)^month − 1. That is zero when monthRate is 0, so the result becomes NaN and corrupts rest and the totals. With no interest, the payment is simply capital / month, so I branch on that one case. Tests should cover -3.5 giving "-3.5" and 3.0 giving "3", flooring under a comma-decimal default locale, and a zero-rate loan giving equal principal payments with zero interest.